Sharing or downloading a slide image fails to save anything when the Pictures folder does not yet exist under external storage, because only the last folder in the target path is created. Saving should work on a fresh device or clean test storage, whatever folders are missing.

In ImageSlideAdapter, both the share path and the download path check whether `direct` exists and, if not, call `mkdir()`. The existing comment already admits the limitation: `mkdir` creates only the final directory, so Pictures has to be there already. When it is not, `mkdir` quietly returns false, the app folder is never created, and the bitmap Glide later loads has nowhere to be written. This is probably the case on emulators and in Robolectric, where external storage starts out empty.

The smallest fix is `mkdirs()` in both places, which creates every missing parent. I keep the `exists()` guard as it is. I considered creating Pictures on its own before the app folder, but that just repeats what `mkdirs` already does. A test should start with no Pictures folder, trigger share or download, and check that the image file ends up in the app folder.